The analysis report screen decides between loading the report and uploading the report image by comparing load callback tags against the bare numbers 1 and 2. If the presenter ever renumbers its tags, the screen quietly stops showing the loading state, errors or the upload dialog. The screen's tag checks should follow the presenter's own definitions.

Right now onLoadStart and onLoadError in StudentPaperyAnalysisReportActivity test `1 == tag` and `2 == tag`. Tag 1 drives the state manager (showLoading, or showError plus the error text from ResponseHelper), and tag 2 opens or dismisses the image-uploading dialog. These numbers only work because they happen to match what StudentPaperyAnalysisReportPresenter passes in. Nothing ties the two together, so a change on the presenter side would leave the activity ignoring those tags without any error. The presenter probably already exposes TAG_GET_ANALYSIS_REPORT and TAG_UPLOAD_ANALYSIS_REPORT_IMAGE, and no other file needs to change. Before I rely on them, I still need to confirm their values are 1 and 2 and that the presenter itself uses them.

I'll reference those constants directly rather than add a second copy of them in the activity, which would just move the duplication. The branch order and the behaviour stay the same, and any other tag is still ignored. The comment above onLoadStart still talks about "tag 1" and "tag 2", so it might be worth updating. A test should check that each presenter constant triggers the right UI path in both callbacks, and that an unknown tag does nothing.